The toolbar brick starts watching a thread's reader status from two places: on the first chat-info update and again when the brick resumes after a pause. Each place has its own copy of the same flag-setting and subscription code. This is a refactor with no change in behaviour. The goal is one shared path, so the two starts cannot drift apart, for example if one place stops setting the flag or subscribes differently.

Today the first-update branch in the chat-info collector sets readerStatusLaunched, calls isUserReaderUseCase with a ThreadChatRequest built from the chat id, and launches the result in resumeScope with updateStatus as the handler. onBrickResume does the same inside a with(statusUpdater.get()) block, but only after checking that the flag is false, chatInfo is non-null, and the chat is a thread. Both copies rely on the same lifecycle rule: resumeScope's children are cancelled in onBrickPause, so resume has to relaunch. That rule is currently written down only in the first copy's comment.

I'll move the flag set and the launch into a private launchReaderStatus(info: ChatInfo) and put the lifecycle comment on it. The guard conditions stay at each call site, because the two callers check different things. The first-update path checks firstUpdate plus isThread. The resume path checks the flag, nullness and isThread. I'll keep those checks out of the helper rather than merge them, so neither condition changes.

In onBrickResume I'll read chatInfo into a local before the check. Nothing else in the file needs to change.

A test should confirm three things. A thread chat subscribes once on the first update. After a pause and resume, it subscribes again. A non-thread chat never subscribes.

I should also check where readerStatusLaunched is reset, probably in onBrickPause. That reset is what lets resume relaunch.